The sell-goods selection screens no longer line up with the shared fragment base class and title bar they build on. Their content-view override and back-button call use names those classes probably no longer offer, so the screens break. The taocan sub-item screen should again build its list view, and show its title bar with the back button hidden.

SelectTaocanSubItemFragment overrides onCreateContentView from FragmentRoot to inflate listview_common. It also calls setBackButtonVisible(false) on the TitleBar. The same override appears in SelectItemTypesFragment, SelectGameForProductFragment, ItemCategoryListFragment and ProductManagerFragment, and they all move to createView, and all but ProductManagerFragment move to showBackButton. So the shared API is probably what changed. With the @Override annotation, a stale name fails to compile rather than leaving a method that is never called and an empty screen. I rename the override to createView and the call to showBackButton(false), and I keep the inflation and the title text as they are. Neighbouring fragments also change setLoading and setRightAction, so I still need to check whether this file uses either one.

While here, I give SubItemAdapter an explicit outer reference to the fragment. I also drop private from openSubItem, so code inside the adapter, probably its click handlers, can call it through outer without synthetic accessors. openSubItem still only forwards to SellGoodsNavigator.navigateAfterSelect. A test should check that the view inflates through createView, that the back button stays hidden, and that tapping an item still navigates with the chosen ProductItem.